The composable lambda wrappers call a helper named `ComposeUtils` to adjust the changed flags before re-invoking a composable. That helper is imported from several different packages: `runtime`, `composer`, `J`, `compose.runtime`. In one class it is called under a different method name. This makes it unclear which implementation runs. It also means the wrappers depend on local copies rather than the Compose runtime's own routine. I want every wrapper to use the Compose runtime's `updateChangedFlags` directly, with no change in behaviour, so recomposition flags follow the real runtime and the code is easier to trace.

In this class, `DeferredContentLambda`, `invoke` switches on a mode and forwards captured values to a composable. In mode 0 that is `MoneyFormatter.topBar`, in mode 1 `DateFormatter.rechargeContent`, in mode 2 `PagerComposables.pager`, in mode 3 `PagerComposables.page`, and in the last mode shown `ComposableWidgets.packagesContent`. Each time it computes the changed argument the same way. It takes the stored `changedFlags`, sets bit 0 with `| 1`, and passes the result through `ComposeUtils.updateChangedFlags`. Here `ComposeUtils` comes from the `runtime` package. Other wrappers import a `ComposeUtils` from `composer`, `J` or `compose.runtime`. One of them, `ComposeLambdaWrapper`, calls a method named `changedFlags` rather than `updateChangedFlags`.

The problem is indirection and inconsistency. These helpers probably all mean the same thing as Compose's `RecomposeScopeImplKt.updateChangedFlags`. With several copies in different packages, a reader cannot tell whether they agree, and a change to one copy would silently diverge from the others. I could make one shared `ComposeUtils` and point everything at it. That still adds a local layer over a function the runtime already exposes. So I would rather call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, which is exactly the function these wrappers need.

Behaviour should not change. I am only swapping the import and the qualifier on each call. The `| 1` stays, so bit 0 is still set before the update, and the argument order into each composable stays the same. In mode 3 that means the modifier from `state` sits in the second position and `openLink` from `callback` in the third. The null checks stay exactly as they are. In mode 0 the modifier is not checked. In mode 2 the list and the pager state pass through unchecked, and only `$onEvent` is checked. I need to look at whether each old helper really matched the runtime function. If one of them, such as the `J` variant's `changedFlags`, altered bits differently, switching would change recomposition behaviour. That needs a look before I commit to it.

The same swap applies to every wrapper that uses a local helper:
- `ComposeLambdaWrapper`. There `changedFlags(changed)` becomes `updateChangedFlags(changed)`, and no `| 1` is added, because that file does not do it today. Its `ContentScope` cast becomes `AnimatedContentScope`, matching the real animation type that `ComposableScreens.screenContent` expects.
- `MessageContent`, `SectionLambda`, `NavGraphContent`, `MessageBannerLambda`, `WelcomeBalanceLambda` and `StatisticCardLambda`.

After that I should search for any remaining `ComposeUtils` references. The helper classes can probably be deleted once nothing imports them.

A test should pin down a few things. For a given stored flag value, the changed argument each composable receives must equal `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, including when the stored flags are 0. Each mode must dispatch to the correct composable with the same argument order. The null checks must still throw for the checked parameters and stay silent for the unchecked ones, such as the mode 0 modifier and the mode 2 list and pager state.